The artist detail screen is full of bare magic numbers. The object type is a literal 2, and a doc comment has to warn that the events query repeats that value as its own literal. The tag lists and header texts are looked up by raw text ids such as 99540–99547. Nothing in the code says what those numbers mean, and the duplicated 2 can drift out of step with the type used for metrics and friends. I want these replaced by named, shared identifiers. The screen must behave exactly as it does now: same texts, same query results.

Today ArtistDetailFragment keeps a private objectType set to 2, with a trailing comment saying "artist type". Its doc comment admits that the metrics path and the friends lookup use this field, while loadArtistEvents passes a separate literal 2 as the second format argument of its SQL string. The comment inside loadArtistEvents repeats the warning that this literal "must stay equal to objectType". The title logic does the same kind of thing with text ids. It pulls four integer lists from GOTextManager using 99540, 99542, 99544 and 99546, then returns one of 99541, 99543, 99545 or 99547. If nothing matches, it falls back to 51539.

The problem is the duplication and the opaque values. The code only works because two places agree on the value 2, and comments are the only guard. The text ids mean nothing to a reader unless they already know the text table. The related fragments have the same disease. EventDetailFragment uses 0 for events and the 66802/66803 texts, and BaseShowsListFragment hardcodes 1 for shows. So this is one sweep across those files, not a local tidy-up.

The code already points to where names should live. For the object type I'll use GOUtils.BaseType.ARTIST, so the artist, event and show fragments all take their type from the same set of names. I could instead add a private companion constant in this fragment, but that would only move the magic 2 somewhere else and would not tie it to the event and show types. For the text ids I'll refer to ProjectKey constants in the derivation package, next to Config_Android and Constants, named after the texts: STRING_TAGS_LIST_ARTISTES, STRING_HEADER_TEXT_ARTISTES and so on for intervenants, structures and soirée partenaire. I'll leave 51539 alone. It is the generic default title, not part of this project-specific group, and the sibling files likewise keep 51536 and 51301 as they are.

Edge cases to watch:
- The query is built with String.format using %2$d. Passing objectType instead of the literal only keeps working if BaseType.ARTIST is an Int-compatible value that still equals 2. If BaseType were an enum, %d would throw at runtime. I need to check that its definition gives plain ints, ARTIST being 2, EVENT 0 and SHOW 1.
- The ProjectKey values must map to exactly the numbers they replace, pairing tag lists with headers: 99540/99541 for artists, 99542/99543 for intervenants, 99544/99545 for structures, 99546/99547 for partners.
- The when branches keep their order, so the first matching tag group still wins. The null-artist case still falls through to the default.

Beyond the code, the doc comment on objectType no longer needs the warning about a repeated literal. The comment in loadArtistEvents should just say that %2$d is filled with objectType. The example in the title comment should name STRING_HEADER_TEXT_ARTISTES instead of 99541. EventDetailFragment and BaseShowsListFragment get the same treatment, including the favorite cell's setObjectInfo call and the DateRestrictedTagFormatter and DateFilteredTagFormatter type arguments.

A test should pin down three things:
- The query string that loadArtistEvents builds for a given id is byte-for-byte what it was, with 2 as the type.
- For tag sets that hit each group, the title resolves to the same text as before, including the overlap case where the artist group takes precedence over partners.
- A null artist or null tags still yields text 51539.

A simple check that BaseType.ARTIST equals 2 and that each ProjectKey constant equals its old number would also catch mismatches cheaply.